In loadImageArray, the boolean parameter is called "flag", so nobody can tell from the signature what passing true does. It actually drops the cached copy once each image is decoded. The method also keeps a redundant alias of the result array. It should read clearly and behave exactly the same.

Right now loadImageArray takes a trailing boolean named flag. When it is true, releaseResource(1, startIdx) runs right after getImageVariant fills the slot, so only the decoded Image stays in the array and the cached copy is dropped. The only place that explains this is the inline comment, and callers can't see it. The method also copies result into a second local, outArray, and then writes to and returns that alias. Both names point at the same array, so the extra local just makes the reader check that they are identical. I'm renaming the parameter to releaseCached and using result directly. I'm not changing the parameter to an enum or splitting the method, because callers probably pass literal booleans and a rename leaves them alone.

Behaviour stays the same. A null imgArray still gets a fresh array of count entries. keepPackOpen is still cleared on the last iteration, and the release step is still tied to the same boolean. Since only a local and a parameter change names, no call sites need edits. A test should confirm that a supplied array is returned as the same instance and that a null input produces count entries. It should also check that releaseResource is called once per entry when the boolean is true and never when it is false.